The user level screen shows a level as loaded whenever the server answers with an HTTP success and a body, even when the response wrapper itself reports failure. In that case users see empty or wrong level data instead of the error state. Both level requests should treat a wrapper-reported failure as an error.

In UserLevelViewModel, both callbacks that handle a ResponseWrapper<LevelResDto> publish Resource.success(getData()) as soon as response.isSuccessful() and body() is non-null. The server can evidently return HTTP 200 with a wrapper whose isSuccess() is false. The code ignores that flag, so levelResponse gets a success carrying data that is probably null or meaningless. I add the body().isSuccess() check to the condition in both onResponse methods. The failed case then falls into the existing else branch, which sets the fixed error text and carries nothing from the server. The else branch itself I leave unchanged. I could surface the wrapper's message instead, but the comment on the first handler states the fixed-text design, so I keep it and update only the comment's first sentence.

Tests should cover HTTP 200 with a success wrapper (success with the data), HTTP 200 with a failed wrapper (error), a null body, and a non-2xx response. They should cover both request paths. Other view models using ResponseWrapper may have the same gap and still need a look.